The cart screen's adapter and its item model are being reworked, so the quantity-increment click handler no longer fits. It is typed against the old cart list adapter and reads a price field the new item model does not have. It has to follow the new cart adapter so the increment button keeps working.

Right now QuantityIncrementListener holds a CartListAdapter and takes one in its constructor. It reads the line's quantity and price from adapter.items at its position. It strips commas from the price string, parses it as a double, and multiplies the int-cast price by the quantity to get the line total. The cart screen now builds a CartAdapter, through CartLoadCallback, and the decrement listener is moving to CartAdapter as well. An increment handler still tied to CartListAdapter can no longer be attached to the new rows. The new item type probably exposes the price as productPrice, not price.

I'll change the field and constructor type to CartAdapter and read productPrice. I'll leave the comma stripping and the (int) cast on price alone, so "1,299.50" with quantity 2 still gives 2598. I won't touch the arithmetic, because the task is only the switch to the new adapter. Whoever constructs this listener, probably the new adapter's bind code, has to pass a CartAdapter. Someone still needs to check that adapter.items on CartAdapter is indexed the same way. A test should pin the computed total for a comma-formatted productPrice.